When the Uber ride lookup fails on the detail screen, the loading indicator stays up forever and the user is never told anything went wrong. The screen should drop the loading state and show the app's usual error message as a short toast. Also, if the user leaves the screen while the lookup is still running, its result must be thrown away: the destroyed screen must not open the rides list or start anything, and no stray error should surface afterwards. Both behaviours need tests so they stay fixed.

The Uber lookup in `DetailPresenter` subscribes to `getUberRidesAvailable` and never keeps the subscription. Its error consumer only logs, so `hideLoadingView` is never called on failure and the user sees nothing. The success path calls `checkViewAttached` on the assumption that the view may have changed, but nothing ever detaches it: `DetailActivity` and `MainActivity` do not call `detachView` in `onDestroy`, so a late result reaches a destroyed activity. The fix has to be lifecycle-based. I detach in `onDestroy` and register every request through `addSubscription`, so `detachView` clears them. `BasePresenter` still holds an `rx.CompositeSubscription`, while these streams are probably RxJava 2, so it has to move to `CompositeDisposable`. Relying on `checkViewAttached` alone is not enough, because throwing inside `onNext` just sends the request down the error path on a dead view.

In the error consumer I hide the loading view and call `showError`. `DetailActivity.showError` currently reveals `view_error`, which belongs to the pokemon load. When `pokemonName` is null (the ride flow), it should toast `R.string.error_message` instead. The success call also passes a destination pair that differs from the one requested, so I make them match.

The first test stops the stub server right away so the request fails. It clicks `btn_uber`, waits until `progress` is `GONE`, and checks the latest toast text. The second test has to destroy the activity after the request completes but before its result is delivered. I route the IO scheduler to `Schedulers.trampoline()` so the request finishes on the click, and its result waits on the main looper. Then I destroy the controller and idle the looper. An `RxJavaPlugins` error handler collects anything undeliverable, and the test asserts that list is empty and that no activity was started. I reset the plugins afterwards so other tests are unaffected.